Several places in the plushie code read an item stack's custom data and keep it in a local variable named `beData`. The name suggests block-entity data, but the value is the item's CUSTOM_DATA component. That misleads anyone reading the variant-handling code and hides the fact that these helpers all read the same item component. The variable should have a name that says what it actually holds, consistently across the codebase, with no change in behaviour.

In VariantPlushBlockItem, `resolveVariantName`, `getName` and `readVariant` all fetch `stack.get(DataComponents.CUSTOM_DATA)` into a `CustomData` local called `beData`. They copy its tag and check for a "Variant" key. The same pattern appears in AbstractPlushieBlock's placement handling, in `ThrowPlushC2SPayload.readVariant`, in `PlushieGiftHandler.getVariantFromNbt` and in `PlushieItemGeoModel`. Only the block class really deals with a block entity, and even there the data comes from the item stack, not from the block entity `be`. Next to `be`, the name `beData` is actively confusing. I'm renaming it to `customData`, which matches the component it comes from.

I considered pulling the repeated fetch-copy-check into one shared helper. But the call sites differ in small ways that their comments spell out. Some treat an empty string as the default and some pass it through. The geo model returns early, and the gift handler passes an empty name on to the unlock lookup. Merging them risks changing those semantics, and that is outside a pure rename. So this stays a mechanical, local rename, and every null check, `copyTag` call and `getStringOr("Variant", "")` read is left as is. The renamed local doesn't clash with any other name in these methods, and I should grep for any remaining `beData` in files I haven't opened yet. No new tests are needed. The existing variant-resolution behaviour, such as an empty Variant falling back to the default constant and unknown names being returned unchanged, should still pass untouched.